Lookups from the option lists on context.manager (optionsListByName and optionListById) return values that every caller must cast to SysOption before using them. This makes the code noisy and adds a needless import. The lookups should be usable directly as SysOption at each call site.

In CalculateWorkerContractData, the statement's setOption receives context.manager.optionsListByName().get("worker_contract") wrapped in a (SysOption) cast. The same pattern repeats in the other RubyFunctions: GetRowValueFromOption, ValidateEconomicsEventDoc, ValidateBookVatBusinessableDok and GetRelatedDocList. There the cast wraps the lookup before .id() or .name() is called. The root cause is probably that the option maps on the manager are typed more loosely than what they actually hold. Once they are typed so that get returns SysOption, every cast becomes redundant, and so does the import that exists only for it.

I'm dropping the casts rather than adding a helper, because the typed map already gives callers what they need. Whether setOption accepts a SysOption without a cast still needs a check. Callers outside these files that cast the result should also get a look. A missing key still yields null, as before. A compile of the whole project is the main test. A simple check that looking up "worker_contract" by name still sets the option on the statement would pin down the behaviour.